The global state fields that feed the app-download payload have names that do not match their contents. "token" is filled from a user-id field, "gameName" from a token field, and "channelId" from a page-size field. This invites mistakes. The fields should be named for what they hold, with the values sent unchanged.

In AppDownloader the JSON payload is built from GlobalState. The "token" entry comes from GlobalState.userId, "gameName" from GlobalState.token, and "channelId" from GlobalState.pageSize, which defaults to 20. The keys are right and the values are probably right too. The field names are what mislead: anyone reading the code would assume the wrong thing is being sent. The same pattern repeats in PackageUtil's intent extras, the JS bridge, RedirectTask, PaymentHelper and the tests. The boolean flags debugEnabled, logEnabled and autoUpdate actually gate forgetpwd, updatepwd and updatemobi, and pendingItems and lastStatus are misnamed as well. I'll rename the fields in GlobalState (userId to sid, token to gameName, pageSize to channelId, and the rest) and update every reference. I won't paper over the confusion with comments at the call sites.

The project compiles against the fields directly, so every stale reference will fail the build. That makes a partial rename easy to catch. One subtlety: saveToBundle and the restore path key fields by their names. A bundle written under the old names would, per the existing comment, reset ints to 0 (channelId becomes 0, not 20). This probably matters only if a saved bundle outlives an upgrade, but it still needs a look. A test should pin that the download payload carries the same values for uid, token, gameName and channelId as before, and that a bundle round-trip restores the renamed fields.